The camera settings tests only ever cover the owner of a camera. We have no test for a user who has had a camera shared with them and then deletes it from their own list. That user should see the shared-device confirmation message, and cancelling must keep the camera. Confirming must drop it from that user's devices while the owner's cloud copy stays.

Today the SettingJobs helper always logs into MainActivity as MAIL/PWD. That is the same account that owns the "Porch" device created through JobTestSupport.ownedDevice. The BeforeLogIn hook runs against the device before login, but there is no way to open the app as a different account. A second user who only has the camera shared with them cannot reach the settings hub. So I am moving the real setup into a private constructor that takes the login mail and password. The existing public constructor delegates to it with MAIL and PWD, so current callers behave exactly as before.

I'm adding a static factory rather than another public constructor, so the sharing steps live in one place. It creates the UID camera, activates the guest account in the hook, and calls the share-device.add-shareuser gateway service using the owner's openId and the camera's mac. It then logs in as the guest. The wait for the online status in the list should still hold, since the shared camera should appear there for the guest. That needs a check. The test should pin down the shared-delete dialog text and that cancel leaves the device in the guest's allDevices. After confirm, the hub finishes, the device leaves that list, and cloudCameras still reports one camera.